The face-recognition module looks up drawable and color resource IDs through holder classes named `DrawableRes2` and `ColorRes2`. The names are unclear and do not say which module they belong to. Callers should use clearly named, module-scoped resource-ID holders, so the code reads better and is easier to maintain.

Today the exception, guide, liveness-recognition and video-record guide/result activities, and the face scan view, all import `DrawableRes2`, and the scan view also imports `ColorRes2`. They pass constants such as `dxm_ic_robot_verify_failure`, `dxm_ic_close_normal` and `dxm_liveness_recog_loading_color` into `setImageResource`, `setLeftZoneImageSrc`, `decodeResource` and `getColor`. The "2" suffix is unclear and says nothing about the module. It also reads like an androidx.annotation-style name such as `@DrawableRes`, unlike the `FaceRecognize` scope I want.

I'll rename the holders to `FaceRecognizeDrawableIds` and `FaceRecognizeColorIds`. Every constant keeps its name, and every call site stays the same apart from the import and the class qualifier. I'm renaming outright rather than keeping the old classes as aliases, so there are no two parallel sources of truth. That means every importer has to move in the same change, including files beyond these activities that probably reference them. I'll grep for leftovers. The neighbouring `IdRes`, `LayoutRes`, `StringRes` and `StyleableRes` stay as they are. No behaviour changes, so a clean compile plus a quick visual check of the icons and the loading color is the real test.